The seek-map wrapper returns its seek results as a loosely named pair type, and it reads the sample table through a custom generic pair class. The sample-table seek map now stores its sample numbers and byte offsets in the platform `android.util.Pair`, so this wrapper no longer matches it. I want the wrapper to read that table in its new form. Its results should come back in a type whose name says it holds seek points, not a general-purpose pair. Seek behaviour must stay the same in every mode.

`lookupItem` works in one of three modes. In mode 0 it asks each track of a `MultiTrackSeekMap` to seek. It keeps the result whose first point has a strictly smaller position, so a tie keeps the earlier track. With no tracks, `tracks[0]` throws. In mode 1 it reads `sampleTable` from a `SampleTableSeekMap` and casts its first and second members to `long[]` sample times and offsets. It returns a single repeated point on an exact time hit or at the last sample. Otherwise it builds a second point from the next sample, scaled by `sampleRate` and shifted by `durationUs`. In any other mode it casts `source` to the seek-point result type and returns it. The constructor that takes a start position stores a result built from the same start point twice, and it reuses `PlaybackPosition.ZERO` when the start is 0.

The immediate need is that `SampleTableSeekMap.sampleTable` is now an `android.util.Pair`. Mode 1 still assigns it to an `ObjectPair` local, which no longer fits. I will type that local as `android.util.Pair`. Because the field is a raw `Pair`, the `long[]` casts on `first` and `second` stay. I could add an import, but a fully qualified name keeps the file's imports untouched for this single use.

Alongside that, the seek result type gets a name that says what it holds. Every place this file names it changes with it:
- the return type of `lookupItem`;
- the locals in the mode 0 loop;
- both results built in mode 1;
- the cast in the default branch;
- the start-position constructor;
- the constructor's doc comment about the expected source type.

The new type still needs public `first` and `second` fields holding `PlaybackPosition`s, since mode 0 compares `first.position`. Other code also has to change, and I still need to check it: probably the `ResourceProvider` interface declaration of `lookupItem`, the tracks' `seek` return type, and any other callers of the old names. I am not touching the existing edge behaviour. A mode that does not match the source type still causes a `ClassCastException`, and an empty track array still throws.

Tests should confirm that behaviour is unchanged after the retyping:
- mode 0 picks the smallest first position and keeps the earlier track on a tie;
- mode 1 with a `Pair` of `long[]` arrays gives a single point on an exact hit and at the last sample;
- mode 1 otherwise gives the next-sample point with the offset added;
- the default mode returns exactly the object built from the start position, including the zero case.